The Cast options provider hardcodes the receiver application ID as a bare string, "CC1AD845". A reader can't tell it means Google's default media receiver, and a typo would go unnoticed. Point it at the SDK's named value so the intent is clear and stays tied to the library.

Today CastOptionsProvider builds CastOptions with setReceiverApplicationId("CC1AD845"), followed by the media options (media session disabled) and setStopReceiverApplicationWhenEndingSession(true). That literal is the ID of the Default Media Receiver. Nothing in the code says so, though, and a one-character slip would quietly send sessions to a nonexistent receiver. The Cast SDK already exposes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for this purpose. Using it documents the choice and removes the magic string. I could add a local constant or a string resource instead, but that only moves the literal somewhere else. The SDK constant is the authoritative source.

Runtime behaviour shouldn't change, because the constant resolves to the same ID. The only other edit is the import. I'll leave the rest of the builder chain untouched. A quick check is worth doing: the options should still report the same receiver ID, and casting should still launch the default receiver.